When a word is opened on its own screen, further look-ups run against a dictionary that may not match the one the user picked in settings. The copied-word translation service already follows that choice. The word screen should look words up in the chosen dictionary too, so both places give the same results. While working here, the toolbar setup, the local load broadcast, the ad request and the ad-loaded callback use calls with unclear one-letter names. They should use the ordinary, readable framework calls so the screen is easier to maintain. Behaviour must otherwise stay the same.

Right now onCreate reads the word's check state, id and time from currentWord. It never consults the user's dictionary preference, so searchMode is probably left at a default or set somewhere that ignores db_list_preference. I still need to check where else searchMode gets assigned. TranslateWordService already turns that preference into a mode, and the two disagree for some choices. The preference stores a string index that does not line up one-to-one with the mode numbers. That is why I can't use the parsed value directly.

I'll parse db_list_preference from the default shared preferences, defaulting to "1". I'll use the result as an index into a fixed table, 0, 1, 2, 6, 4, 5, 7, 8, 3, 9, which reproduces the service's numbering. A comment will tie it to TranslateWordService so the two stay in step. A shared helper would be tidier, but the service's mapping lives elsewhere, and I want this fix local. If the service's table ever changes, this one has to change with it. A stored value outside 0 to 9 would index past the array, and a non-numeric string would fail to parse. The preference list should only ever hold valid entries, but that is worth confirming against the preference XML.

I also want to swap the unclear calls for their real names. l().c, l().d and l().b on the action bar become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The b.m.a.a_2.a(this).a(intent) call becomes LocalBroadcastManager.getInstance(this).sendBroadcast, which needs the androidx localbroadcastmanager import and probably a dependency check in the build. AdRequest.Builder().a() becomes build(), and the listener's d() override becomes onAdLoaded(). The ad view still becomes visible on load and stays hidden on failure. The load broadcast still carries loadState.ordinal(), so the existing caution about reordering LoadState holds.

A test should pin the mapping. Each preference value from 0 to 9 should produce the listed mode, with 3 giving 6 and 8 giving 3. A missing preference should yield mode 1. I'd also check that a load broadcast still reaches a LocalBroadcastManager receiver with the same extra value.